The detection tool cannot be started on its own. The detection package's class of constants has no command-line entry point, so comparing an old and a new model means going through some other host. Several constants that the detection strategies probably refer to are also absent from the table: messages, real-number weights, the option texts, and a Critical() term. I want to run detection as a standalone program named "detect", with -s for the old (source) model and -t for the new (target) model. Its help, progress and weight-bound messages should work.

The class `detect` in package detection currently holds only constructor and term constants. The numbering has gaps. const0, const1 and const3 onward exist, but const2, const9, const10, const12, const17 and const31 through const34 are missing. Among the named term constants there is no field for Critical(). The generated strategies in this package probably reference these fields by name, so the package either fails to compile or breaks wherever those messages and values are needed. There is also no `main`, which leaves nothing a user can launch from a shell.

The fix for the gaps is to fill in the fields with the values the strategies expect. Judging by their neighbours, I would add the following. const2 is the "adding attribute: " prefix. const12 is "progress indicator failed", next to the existing ProgressIndicatorCounter key. const17 is "weight bound: ", next to TransformationDetectionWeightBound. const9 and const10 are the reals 0.5 and 0.0, alongside the existing reals of 1.0. const31 to const34 are the option names "-s" and "-t", each paired with its help text for the old (source) and new (target) model. constCritical0 is parsed as Critical(), the same way as the other zero-arity term constants. All of these are static fields built through TermFactory.instance, matching how the file already works, so nothing about the existing constants changes. The hash-like strings already in the table stay as they are, and I leave them unread.

For the entry point, I considered writing a separate launcher class. I decided against it because the constants class is already the package's public face, and it is where a Stratego-compiled program usually carries its `main`. The `main` creates a fresh `org.strategoxt.lang.Context` and hands `main_0_0.instance` to `invokeStrategyCLI` with the program name "detect" and the raw arguments. It then passes the returned code to `System.exit`. That keeps option parsing, usage output and error reporting inside the Stratego runtime, and avoids reimplementing them in Java. It needs the Context import.

There are a few edge cases. `invokeStrategyCLI` owns the exit code, so a failing strategy or bad arguments should surface as a nonzero exit rather than a Java stack trace. `System.exit` ends the JVM, which is fine for a CLI but means nobody should call this `main` from inside another process. Embedding code should use a Context directly, as the editor tests do with `migrate_internal_0_2`. The reals 0.5 and 0.0 must be made with makeReal and not makeInt, because the strategies probably compare or add them with other reals such as const18. I still need to check that `main_0_0` exists in this package and is the strategy that reads -s and -t.

Other files probably change too. Whatever strategies use const2, const12, const17 and constCritical0 must line up with these names. The build classpath must also include the Stratego runtime that provides Context. I should confirm that nothing else in the package already declares a `main` or duplicates these field names.

A test should cover three things. First, that each new constant has the expected type and value: the three strings, the reals 0.5 and 0.0, and Critical() as an application with no arguments. Second, that running the program without -s and -t yields a nonzero exit and mentions the option help. Third, that running it with a small source and target model exits with zero. Because `main` calls `System.exit`, the end-to-end checks belong in a child process, much like the editor builder tests start their host in a temporary directory.